In the brands tab of search, tapping a brand's "more" row again while its next goods are still loading skips a page. The second tap is ignored, yet it still advances the brand's page, so the next request jumps ahead and goods go missing. Each delivered page should follow the last.

The BRANDS_MORE view holder's tap handler increments pageNoMap[brandNo] on every tap. It only calls requestMoreItem and sets mItemMoreApiRequested when no item request is pending. A tap during loading therefore bumps the page number without requesting anything. Once setDataMoreItems clears the flag, the next tap requests a page beyond the one the user has not seen. With one brand starting on page 1, tap, tap, load, tap asks for 2 and then 4 instead of 2 and 3.

The fix is to advance the page only when a request actually goes out, by moving the increment inside the pending check. I could instead roll the page back when a tap is ignored, but that keeps two moves in step for no gain. I will also update the comment above the handler. A test should build an adapter with one brand that has more goods and record the pages passed to requestMoreItem. It should tap, tap again while page 2 loads, deliver the goods through setDataMoreItems, then tap once more, and expect exactly 2 then 3.